The forgot-password tests wait on the OTP step by checking that the wrapper `llEnterOtpContainer` is visible. That ties them to how the layout is grouped, so a layout reshuffle can break them even when the screen still works. They should wait until the OTP field the user types into is actually on screen.

Right now `aForgottenPasswordIsResetWithTheTextedCode` and `aWrongCodeIsRefused` both call `Ui.waitFor` until `forgot.llEnterOtpContainer.getVisibility() == View.VISIBLE`. That only checks the container's own visibility flag. It says nothing about whether `edtEnterOtp`, the field the test then fills, can be seen. If a parent is hidden, the check can pass too early. If the container is renamed or dropped, the test fails to compile even though the user-facing behaviour is unchanged. The same pattern of tests keyed on wrappers like `viewContainer`, `scrollViewRegisterSecondPhase` and `llDate` runs through the other screen tests. I want them all to wait on the control they actually use, via `isShown()`, which also takes ancestors into account.

So both waits become `forgot.edtEnterOtp.isShown()`. That is the widget the next line types into, so the wait and the action stay tied together. I could keep the container and call `isShown()` on it, but that still depends on layout structure. If nothing else in this file uses `View`, the import can go. The tests should still prove that the OTP step appears before the code is entered, and that the wrong-code toast "Invalid OTP" follows.